The GoodsListPresenter contract names its methods showStatusDetail and showStatusInfo, with parameters like code, message and success. Those names describe nothing the methods actually do: one loads a page of goods and the other saves a live room's main and selected goods. Callers reading GoodsListActivity are misled. The contract should describe what each method really does.

Today GoodsListActivity calls presenter.showStatusDetail(page, keyword, option) when it refreshes or pages, and presenter.showStatusInfo(currentUserId, goodsId, joinGoodsIds()) when it saves the chosen goods. In GoodsPresenter3 the first picks a listing endpoint by login state and the fuzzy flag, and the second runs the live-goods save calls. The interface declares them as (int code, String message, boolean success) and (String title, String content, String extra), and its doc comment repeats the first one's meanings. So the signature tells the reader the wrong thing about every argument.

I am renaming instead of adding a wrapper, so there is only one name per operation. The interface becomes listGoods(page, searchStr, fuzzy) and updateLiveGoods(liveId, mainGoods, liveGoods), with the comment rewritten to match. Argument order and types stay as they are, so behaviour should not change. Every implementer has to follow the rename, including GoodsPresenter3 and probably others such as LiveGoodsPresenter, and so does every call site. I still need to check the other implementers. A compile check is the main test. Beyond that, a refresh should still load the same page, and a save should still clear the list on success.